The network service contract is stricter than the code that calls it. Next-page links come from response metadata and may be absent, the open-status filter for a company's stores is optional, and the device subscription and device settings bodies are not always available when those updates are triggered. The service still demands non-null values for all of these, so the nullable values the callers hold do not fit it. The service should accept these missing values directly and still report the outcome as a result, without throwing, so paging and optional filtering work as they should.

The ApiService interface currently declares every getNext*Page call (search results, offers, stores, catalogues, topic content, notifications) with a non-null nextPageUrl String. putDeviceSubscription and updateDeviceSettings take non-null request bodies, and getCompanyStores takes a non-null openStatus. The layers above already work with nullable values. StoresRepositoryImpl.getNextStoresPage receives a String? nextLink and hands it straight to apiService.getNextStoresPage. The stores, catalogues and topic-details repository interfaces are moving to String? for their next links, and StoresRepository is moving to String? for openStatus. The cause is a mismatch: the service contract is narrower than the values its callers have to pass.

I could force values non-null at each call site with !! or an early return in every repository. That would spread the same null handling across many places, and !! can throw, which goes against the stated rule that every call returns ApiResult and never throws. Loosening the parameter types on the interface puts that decision in one place, the service implementation, where the ApiResult.Failure path already exists. I am only widening the parameters that callers actually hold as nullable. companyId, term and the coordinates stay non-null, and the return types stay the same.

The edge cases sit in the implementation. A null nextPageUrl means there is no page to fetch, so it probably has to come back as ApiResult.Failure rather than a request to a blank URL or an exception. A null openStatus should most likely mean no filter, so the parameter is left off the request instead of being sent as the text "null". Null request bodies for the subscription and settings calls need the same deliberate choice, and failing without sending anything seems the most consistent with the existing contract. Every implementer of ApiService has to change its signatures to match, and so does any fake or mock used in tests. The repository implementations and their call sites probably need a check for any leftover !! that no longer serves a purpose.

Tests should pin down a few things. Each getNext*Page call given null must return a failure and must not throw. getCompanyStores with a null openStatus must build a request without an open-status filter, while a non-null value is still sent. The two device calls with a null body must return a result rather than crash. The stores repository passes its nullable link through, so its tests should cover the null case as well.